Every network call in the scanner app builds a brand-new Volley request queue just to send one request. That happens in the picker screen (cart updates, item and piece marking, order lookups), login, services, branches, impersonation, events and the location-pinging service. Each queue starts its own worker threads and cache and is never stopped, so a long picking shift keeps piling up threads and memory, and Activities stay referenced. All of these calls should share one app-wide queue, with request behaviour otherwise unchanged.

Right now each request method in PickerActivity calls Volley.newRequestQueue(this). That covers updateallitemmarked, mrbSubmitDelivered, updatecart, updateDeliveryItem, updateCargoItem, updateItem, getPaidCargoOrders, getPaidOrders, getLocalOrderPieces and getOrderTicket. Each one then adds a single StringRequest to the queue it just made. The other screens do the same: MainActivity and Login for login, ServiceActivity, BranchActivity, ImpersonateUserActivity, vdcurscanActivity, PuntomioEventsActivity, and RoutePingerService for location posts. Nothing ever calls stop() on any of these queues.

The cost comes from newRequestQueue. It creates a disk cache and starts a cache dispatcher plus a pool of network dispatcher threads. A queue that is never stopped keeps those threads parked for as long as the process lives. Although the Activity is passed as the context, the queue's cache setup uses it only to locate the cache directory and does not keep a reference to that Activity. A picker scans many tickets per session and fires several requests per ticket, so threads and memory grow steadily.

Three fixes are possible. I could call stop() after every response, but that spreads teardown into every success and error listener and still pays the startup cost on every call. I could keep one queue field per Activity, but then every screen still owns its own queue, and the service still needs its own. The cleanest option is one lazily created queue for the whole process, reached through a static accessor on the shared Helper class in dallano.cpostinternational. Each call site then becomes a one-line swap, and the per-file import of com.android.volley.toolbox.Volley goes away.

The accessor has some edge cases to handle. Callers pass whatever context they have: the Activity in most places, and `this` in RoutePingerService, which used to pass getApplicationContext(). The helper must therefore always build the queue from context.getApplicationContext(). Otherwise the first caller's Activity would be pinned for the life of the app if the helper kept the context it was given. Lazy creation can be reached from the main thread and from the service, so the initialisation needs to be synchronized, or to use a holder idiom, so that two queues are never created. Behaviour on a shared queue should match what each call gets today. Per-request settings such as the DefaultRetryPolicy used near the JsonObjectRequest in the service belong to the request, so they carry over untouched. Requests were never cancelled when a screen closed, so listeners touching views of a finished Activity were already possible before this change. Sharing the queue does not make that worse. If cancellation by tag is wanted later, a single queue makes it easier, but that is outside this change.

Some pieces still need a look. The PuntomioEventsActivity hunk is cut off after a later method, so it probably has more call sites to switch. Other files that still call Volley.newRequestQueue should be found with a project-wide search so none are missed. Once Helper is imported everywhere, any file whose only use of the Volley toolbox class was the queue creation can drop that import.

A test should show that two calls to the accessor, made with different Activity contexts and with a Service context, return the same instance. It should also show that the queue holds the application context and not the caller's context. Concurrent first calls from two threads should still produce one queue. Finally, a request added through the shared queue should still reach its Response.Listener on the main thread, as the per-call queues did.